The cancel-order view model no longer lines up with the code around it. It imports the payment constants, the load status and the API gateway from packages with unclear names rather than their real locations. It writes state fields and reads intent fields under names the UI state and intents do not use. It also runs its load and submit helpers in a form they no longer support. The screen should build again and behave as before: loading by order id, showing the ordered product, recording the chosen reason and refund method, and submitting on each click.

Today the view model reads "arg_order_id" and the JSON "ordered_product" argument from the SavedStateHandle. It stores them in _orderId and _orderedProduct, starts a load by calling execute on a freshly built CancelOrderLoadAction, and puts the order id and the product's title into uiState. The companion resetState clears isLoading. The intent branches write selectedReasonId and selectedRefundId and read intent.reason and intent.details. None of these names fit the collaborators. The intents now carry reasonForCancelOrder, refundMethod and order, and all of them extend CancelOrderIntent, so the when over intents can match them. The load helper reads viewModel.orderId and viewModel.orderRepository and is called as an operator on an instance built around the view model. The data handler fills productDetail and sets contextViewState to a LoadStatus value.

So I am renaming the stored fields to orderedProduct and orderId, because the load helper reaches orderId by that name. I am building CancelOrderLoadAction and CancelOrderSubmitAction with the view model, plus the submitted order for the submit helper, and invoking them directly. In the init I am writing the whole product into productDetail rather than just a title, and I am moving the state copies onto loading, orderCancellationSelected and selectedRefund. The imports point at app.payment.config, app.remote.api and status.LoadStatus. LoadStatus keeps its local name LoadingStatus so the IDLE initial state reads the same. For the action type argument I am using Any instead of CancelOrderAction. CancelOrderAction and CancelOrderNavigateBack are separate plain objects with no shared supertype, and typing the channel to one of them would probably keep the view model from sending the other. A sealed action hierarchy would be tidier, but it would reach into more files than this fix needs. I am also adding an instance resetState() that forwards to the @JvmStatic companion function, so callers holding the model do not need the static form.

There are a few edge cases. orderId is assigned before launchOnDefault runs, so the load helper sees it. When it is null, the helper returns early and contextViewState stays unchanged. A missing or unreadable product argument leaves productDetail null. A later successful load overwrites productDetail through the data handler. Each submit click still launches its own run with that click's order.

A test should build the model with and without each argument and check orderId and productDetail in uiState. It should send ChooseOrderCancellation and RefundMethodClick and check orderCancellationSelected and selectedRefund. It should also check that resetState sets only loading to false and leaves the other fields as they were.